In the after-sale product list, an item with no goods number leaves the quantity field untouched, so a recycled row can keep showing another product's "X3" and the list shows wrong quantities. Rows with an empty or missing quantity should show a blank field.

In the bind method of NAfterSaleProductRVAdapter, each row sets goods name, attribute, price and thumbnail every time. The quantity is only set when TextUtils.isEmpty(data.getGoods_number()) is false, where it becomes "X" plus the number. A RecyclerView reuses holders, so when the value is null or empty, tv_number probably still holds whatever the previous item bound there. The comment even describes this as skipping the set call, which is exactly the bug.

The fix is an else branch that calls holder.setText on R.id.tv_number with an empty string, plus an updated comment. I could hide the view instead, but then every bind would also have to set it visible again, and clearing the text keeps the row layout steady. A test should bind a row with "3" and get "X3". It should then bind the same holder with null and with "", and expect an empty tv_number each time.